The UI code looks up layouts, view ids and strings through an app-specific wrapper, `com.selbero.azimov.AppResources` and its nested `LayoutIds`, `ViewIds` and `StringIds`. It should reference the generated Android resource class directly instead. The wrapper is an extra layer to keep in sync with the XML resources. It also hides references from standard tooling and lint, and it makes the code read differently from ordinary Android code. The friends details section, adapters, view holders, the settings item view and chat fragments should all resolve the same resources as before through the standard class.

Right now the friends details section inflates `details_friends` and `friend_avatar` through `AppResources.LayoutIds`. It finds `friends_avatars`, `friend_avatar` and `title` through `AppResources.ViewIds`. Other classes do the same, and one adapter imports the nested `LayoutIds` and `ViewIds` classes directly, so those bare names appear in its calls. Every lookup goes through this indirection instead of the generated `R` class in the same package. Behaviour is fine today. The cost is maintenance and tooling: an unused resource or a rename does not show up cleanly when the reference goes through a hand-kept mirror.

The change is mechanical. I swap the import for `com.selbero.azimov.R` and map `LayoutIds` to `R.layout`, `ViewIds` to `R.id` and `StringIds` to `R.string`, keeping every resource name the same. I am not touching the logic around these calls: the three-avatar cap, the ellipsis, and the plural title built from the full count all stay as they are. Where nested classes were imported directly, the imports need rewriting too, and I probably should tidy the import placement while I'm there. I will not add aliases or keep the wrapper as a shim, because that would leave two paths to the same ids.

The same edit has to reach every remaining user of `AppResources`, including files beyond the ones I am editing now. Whether the wrapper class itself can then be deleted still needs a look. The main risk is a name that exists in the wrapper but maps to a different underlying resource name. Each mapping should be checked against the wrapper's definitions. A compile plus a quick UI pass over the friends section, settings rows and the direct message screen should confirm that the ids still resolve. A layout-inflation test for these views would catch any that don't.